The forgot-password step-one presenter chains its RxJava pipeline through single-letter methods (c, a) that no readable API offers. It should use the standard map/compose/subscribe operators, matching the other presenters, so the mobile lookup builds and reads like the rest of the code.

Right now findMobile in FotgotPwdOnePresenter calls getForgetMobile, then calls .c with a raw ResponseData and .c with a lambda that pulls "mobile" out of the result and throws ServerException("000014", "账号不存在") when it is empty. After that it calls .a three times, for RxUtil.io(), for provider.bindToLifecycle() and for the final callbacks. These names are unclear and don't match the standard Observable API. The other presenters, such as MessagePresenter, ShopPresenter and ForgotPwdThreePresenter, are being moved to map/compose/subscribe in the same sweep, so this one should follow.

I'll map each call to its standard counterpart: the transforms become map, the transformers become compose, and the terminal call becomes subscribe. I'll also use ResponseData<> so the type is inferred rather than raw. That inference matters, because the next step calls x.get("mobile"), and this probably only type-checks once the element type is known. The behaviour stays the same. An empty mobile still raises ServerException, every error still goes to ResponseData.e, and onFgPhoneCodeError is still never called from here. A test should check that an empty mobile reaches ResponseData.e and that a non-empty one reaches onFoundMobile.